The BLE scan path is only half moved onto BluetoothManager2. The scan callback still expects the old scan state and helpers to be in scope, and it builds each scanned device with a field name the device type no longer has. The result is that scanning does not build. Scan results should again fill the scanned-device list through BluetoothManager2, with the resolved display address carried as the device's identity address.

ScanResultCallback calls a set of helpers and state by their bare names: classifyScanResult, resolveAddress, resolveName, scanResults, updateScannedDevicesUI, maybeReconnect, isConnected, isLinked, getLinkState, autoReconnectList, myDevicesLive, lastDeviceUpdateMillis and scanIntervalMillis. These now live on the BluetoothManager2 object, and the callback has no import for any of them. It also passes `realAddress = displayAddress` when it builds the ScanBtDevice, but the data class names that field identityAddress. I'm fixing both here. Each member gets an explicit import from BluetoothManager2, which leaves the callback body alone and keeps the edit small, so I'm not prefixing every call with the object name. The named argument becomes identityAddress. I'm keeping the isOralingDevice check on the service UUIDs as it is, and a missing scan record still yields false.

BluetoothManager2 now sets scanCallback to a ScanResultCallback by default instead of leaving it lateinit. That means this class is the one startScan registers, so it has to compile against BluetoothManager2 alone. I still need to confirm that every imported member exists there with matching visibility, since they are internal or public, and that updateScannedDevicesUI keeps that spelling. A test should feed a ScanResult with a known address and RSSI and check that scanResults holds the entry with identityAddress set to the resolved address. It should also check that a result with no scan record is not marked as an Oraling device.